When MainActivity starts with tab fragments already held by the FragmentManager, for example after the activity is recreated, the first tab selection only shows the chosen fragment. The others stay visible and overlap it. The first selection should leave only the chosen tab visible.

Today the tab-selection code hides only the fragment at mLastIndex, and only when mLastIndex is not -1 and differs from index. On the very first selection mLastIndex is -1, so nothing is hidden. That is fine on a cold start. But when the FragmentManager has restored tab fragments, probably after the activity was recreated, those fragments come back in whatever visibility state they had, and any that were shown stay on top of the newly shown tab. The mFragments array cannot tell me which restored instances exist. So on the first selection I look each entry of FRAGMENT_TAGS up through mFragmentManager.findFragmentByTag and hide every one whose position is not index.

I skip the chosen index so the same fragment is not hidden and shown in one transaction, which matches the rule the existing comment states. A tag with no fragment behind it just yields null and is skipped. I am assuming that FRAGMENT_TAGS is in the same order as mFragments and that fragments are added under those tags; that still needs a look. The comment should be updated to describe the new first-selection behaviour. A test should recreate the activity with a tab other than the default visible, then check that after the first selection only the chosen fragment is visible.